The activities built on the generic base activity, such as the GIF maker, video crop, temp record and filter screens, cast `mDataBinding` to their own binding class on every access, even though the base class is already parameterised with that binding type. The casts add nothing, and they make the view-setup and click-handling code long and hard to read. Each touch of the UI code has to repeat them. The wanted outcome is that these screens use the typed binding field directly, with exactly the same behaviour for playback, stickers, font colours, tabs and saving.

The GIF maker activity extends `BaseAc<ActivityGifMakeBinding>`, yet every view access is written as `((ActivityGifMakeBinding) this.mDataBinding).something`. This happens in `setPlayer`, `setSticker`, `initView`, the `onClick` switch, the item-click handler and `onStop`. Since the class declares its binding type through the generic parameter, `mDataBinding` is probably already typed as the binding parameter in `BaseAc`, and in that case each cast is a no-op. It is only noise that makes lines like the tab-switching blocks in `onClick` about a third wider than needed. The other activities on the same base class have the same pattern, and I am cleaning them up together so the codebase reads consistently.

I expect the cause is simply how this code came to be written, with casts inserted defensively on a field whose static type already matches. Before removing them I still need to confirm in `BaseAc` that `mDataBinding` is declared with the generic type and not as a raw `ViewDataBinding`. If it were raw, dropping the casts would not compile, because fields such as `videoView`, `textSticker` and `stickerView` would not resolve. Compilation is the real check here, and it fails loudly if the assumption is wrong.

The fix is purely mechanical: I replace each cast expression with plain `this.mDataBinding`. I could also introduce a local variable for the binding in methods with many accesses, or drop `this.` as the video crop and temp record screens do. But that would change the style of the file more than needed, so in this file I keep the `this.` prefix and change nothing else. I am not touching the hard-coded resource integers such as 2131231479 and 2131231426, the `new Handler()` in the save path or the bitmap decoded on each sticker click. Those are separate concerns, and mixing them in would make the change harder to review.

On ordering, the comments matter. `setPlayer` creates `mHandler` before `startTime` runs. The play toggle keeps the icon, the video state and the ticker in step. The save path hides the help boxes and then posts `GifMakeTickTask` after 500 ms. `onStop` resets the icon and stops the ticker. None of this sequencing changes, because I am only rewriting the receiver expression on each call and every statement stays in its place. The empty-text check in the add-text case still shows the toast and returns without touching `textSticker`.

The sibling activities need the same treatment. These are the video crop, temp record and filter screens and any others on `BaseAc`, including the Glide `into(...)` target in the filter screen. I should search the project for any remaining `((Activity...Binding) mDataBinding)` casts so none are left half converted.

For testing, the build compiling is the main guarantee that the field is typed. Beyond that, a smoke test of this screen should show the following. The video starts with the pause icon, and tapping play toggles the icon and the ticker. The font style and sticker tabs swap visibility and title colours as before. Picking a sticker adds a bitmap, and picking a colour recolours the text sticker. Saving hides the help boxes before the delayed task runs. Leaving the screen resets the icon.